On the redeem history screen, each time the list is set up again, another scroll pagination listener is attached to the RecyclerView. The old ones stay attached, so scrolling can start duplicate page loads. Only one pagination listener should ever be active on the list.

Right now the setup method in RedeemHistoryViewModel calls binding.itemList.addOnScrollListener with a fresh PaginationListener every time it runs. Nothing removes the earlier one. If the method runs more than once on the same list, for example when the view is bound again, the listeners pile up. Each one calls back into the view model near the end of the list, so one scroll can ask for the next page several times. That probably slips past the endReached and loadingState guards, depending on timing.

I'll keep a reference to the current listener in a private nullable field. Before attaching a new one, I'll remove the old one if it exists. I could use clearOnScrollListeners instead, but that would also drop any other scroll listeners on itemList, so a targeted remove is better. On the first call the field is null and nothing is removed. A test should call setup twice and check that scrolling to the end triggers exactly one page load.